In BibleStatic, the file-writing routine cleans up its output and input streams with two hand-written try/catch-and-ignore blocks. Other parts of the app already close streams through a shared helper. This method should do the same, so cleanup reads consistently and takes less code, with no change in behavior.

Today the finally block in this BibleStatic method checks fout and in for null. It closes each one inside its own try and swallows any exception, so a failed close of fout still lets in get closed, and result is never touched. The project already has IOUtilities.closeStream, and MusicService already uses it to close its FileOutputStream. So I'm replacing the two blocks with two calls, fout first and then in, keeping the original order. That needs an import of com.Evsalix.LiveBible.util.IOUtilities.

I'm counting on closeStream being null-tolerant and not throwing on close, because in or fout may still be null if opening failed. That still needs a check against the helper itself. I don't want try-with-resources here: it would restructure the method and could change how close errors reach the outer catch. A test should confirm that the method still returns true after a successful write. It should also confirm that both streams end up closed, including when the open fails and one of them stays null.